Several views and activities read their strings through separate string holder classes, such as PermissionStringResources, StringRes, Strings and TimerStrings. They should use the app's generated R.string resources directly instead. That gives one consistent way to look up strings, with no extra indirection to keep in sync.

CheckBoxToggleButton sets stateDescription each time the checked state is set, including when it is set to its current value. It reads selected_description or not_selected_description through PermissionStringResources. Other classes do the same through StringRes, StringResources, Strings and TimerStrings. Examples are AlarmTaskWidgetPickerActivity, DismissButtonView, AlarmVolumeActivity and TimerPresetView. These holders probably just forward to R.string, so the indirection adds imports and another place where names can drift apart. Some files already import com.sec.android.app.clockpackage.R for layouts and ids. Pointing every lookup at R.string.<name> is the simplest uniform form. I keep the resource names identical so behaviour does not change.

For this file, I swap the PermissionStringResources import for R. I leave the checked/unchecked branching alone. Each R.string entry I reference must exist under the same name, and I still need to check that. Once nothing uses the holder classes, I can delete them. A test should check that the toggle's stateDescription still matches the selected or not-selected text after setting true, setting false and repeating a value.